The generated activity classes name their ParentChecker field inconsistently: themeHelper, mivorioHelper or navigationHelper, though it only checks whether the parent activity is reachable. Several onReceivedError handlers also call error.getErrorCode() and discard the result. The names should say what the field does, and the dead calls should go, so the classes read clearly and alike.

In this activity the static ParentChecker field is called themeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material"). Nothing about it handles theming, so the name misleads anyone reading the class. I'll rename it to parentChecker. That is the name it gets in the other activity classes too, so they all match. The field is private, which should keep the rename inside this file, but I still need to grep to confirm nothing else refers to themeHelper. The API-level-N onReceivedError overload calls error.getErrorCode() and throws away the value. The method then only passes the request URL to showConnectionError.

Dropping that call changes nothing: getErrorCode only reads a value, and the error handling already ignores it. I'm not going to wire the code into showConnectionError. That would be a behaviour change and belongs in its own task. Sibling classes need the same two cleanups, and some also have an index, style or mode field that holds the ThemeResolver result and should be renamed to themeId. No tests need changing. It is enough that the app compiles and that the "material" parent check and the connection-error dialog behave as before.